The PDF viewer presenter takes a use case for the PDF to show, but the type does not say what that use case returns, so the compiler cannot check that callers supply something producing PDF details. The dependency should be typed so mismatches fail at compile time.

Today PdfViewerPresenter accepts getPdfToShowUseCase as a bare NoArgUseCase with no result type. That probably means the presenter casts or trusts whatever comes back, and nothing stops a caller from wiring in a use case that yields something unrelated. Since the parameter now takes a type argument, I infer that NoArgUseCase is becoming generic over its result. Here I type the parameter as NoArgUseCase<PdfInfo> and import PdfInfo from the pdf feature package. I keep titleOverride and the BasePresentation and PdfView supertypes as they are.

I prefer a type parameter to a separate PDF-specific use case interface, because the generic form serves every no-argument use case. Other parts still need a look: the use case that supplies the PDF has to declare PdfInfo as its result, any existing cast in the presenter should go, and the DI wiring and test fakes that build this presenter need the new type. A test should check that the presenter gets PdfInfo from a typed fake and shows it.